Many Robolectric tests open a page the same way. They start the mock backend, build the route for a URL such as the personal center or wallet page, open it from the application context, and then follow to the new activity. This repeats across dozens of tests and sometimes drifts. Tests should be able to open a page by its route URL in a single step, so they stay short and consistent.

Right now most tests call AppRun.backend() to make sure the mock server is up. It then calls RouteBuilder.create(url).open(RuntimeEnvironment.getApplication()) and gets the activity with AppRun.follow(null). Some tests leave out the backend call, for example in LogoutActionTest and DialogQueueTest, where the backend was already set up earlier in the test. That is exactly the kind of drift a shared helper removes. I'll add a static AppRun.open(String url) that does all three steps and returns the started Activity. Because backend() is already called for its side effect in several places, calling it again inside open should be harmless. Tests that already hold a backend reference, like DialogQueueTest, still need to be checked.

In MenuBottomItemTest I replace the three steps with one call and drop the now-unused RouteBuilder and RuntimeEnvironment imports. Other files change their imports only where nothing else uses them. ShopQrCodeActivityTest, for instance, keeps RuntimeEnvironment but drops Robolectric. Behaviour should not change, so the existing assertions serve as the check: voice switch state, toast, and recorded requests.